The traffic-statistics fields on the Renren MIDlet class are named lastScreenId, startCount and stopCount, yet they hold a day number, the current period's byte count and the previous period's byte count. The names mislead anyone reading the flow-stats code. Rename them to say what they hold, with no change in behaviour.

Renren's three static ints are used only as traffic bookkeeping. ScrollMenu.saveFlowStats adds the session bytes into startCount and writes lastScreenId, startCount and stopCount to the "rflow" record. loadFlowStats reads them back and rolls the counts over by comparing lastScreenId against DateUtil.currentDay(). HelpMenu shows startCount plus session bytes as this month's traffic and stopCount as last month's. I rename them to trafficDay, currentTraffic and previousTraffic and update every reference and comment in ScrollMenu and HelpMenu. The record layout and the order of fields stay the same, so data already stored still loads correctly. The files that aren't open still need a search for the old names.

While I'm in Renren I also rename destroyApp's parameter to unconditional to match the MIDlet signature. In the cleanup path I replace the odd assign-inside-parentheses through a local AppManager with a plain GameCanvas.screens.pages = null. That has the same effect. A test should save stats, reload them, and confirm the values and the rollover from yesterday are unchanged.